When a user taps into a horizontal row in the Live Now list, the outer scroll view is supposed to smoothly center that row on screen. It often scrolls to the wrong spot, especially when the list is already scrolled or sits below other UI. The row should land centered every time.

Right now LiveNowAdapter gets the row's on-screen position from getLocationOnScreen and computes containerCenter as its top plus half of horizontalRecyclerView's height. It then treats containerCenter minus half of nestedScrollView's height as an absolute scroll position and passes that to smoothScrollTo. That mixes coordinate spaces. containerCenter is a screen coordinate, but smoothScrollTo wants a content offset. The formula only works when the scroll view's top is at screen 0 and scrollY is 0. Any toolbar above the scroll view, or any scrolling already done, throws the target off.

The fix is to measure the scroll view's own screen top and subtract it. That turns the row center into a position relative to the visible viewport. Then I add the current scrollY to get a content offset. The alternative is walking parent offsets down to the content, and that is fussier. I also need to update the worked example in the comment. A test should check centering with a nonzero scrollY and with a scroll view offset from the screen top. smoothScrollTo probably clamps targets near the ends, but that still needs a look.